The method that sets up the sliding menu in MainActivity1 is called initRightMenu, but it builds the left menu. It uses a MenuFragment held as leftMenuFragment and the left_menu_frame layout. The misleading name confuses anyone reading the setup code. It should be named for the left menu. The comments that refer to it, and the matching method in MainActivity, should be updated too, so both activities stay consistent.

In MainActivity1, processLogic calls initRightMenu before it gets the fragment manager and builds the MainPagerAdapter. That method creates a MenuFragment named leftMenuFragment and calls setBehindContentView with R.layout.left_menu_frame. Everything in it concerns a left-side menu, so the only thing wrong is the name. I'll rename it to initLeftMenu and leave its body and its place in processLogic unchanged. The comment about the pager being built afterward stays correct.

The method is private, so the only callers to fix are in this class. MainActivity has a parallel private initRightMenu with the same body pattern. It also has a comment in onResume that names it, so I'll rename that method and its comment reference in the same pass. No behaviour changes, so no new test is needed. The check is that both activities compile and the menu still opens from the same side as before.